Across the codebase, many methods store a result in a local variable only to return it on the very next line. This is noise: it adds lines, trips static-analysis warnings about redundant locals, and makes simple getters and serializers harder to scan. Clean these up so each method returns its expression directly, with no change in behaviour.

In UserSettingsManager, several small methods compute a value, bind it to a throwaway local, and immediately return it. Examples are getAvatarUrl(), the private getString and getBoolean preference helpers, the ringtone URI getter that falls back to "content://silence" before calling Uri.parse, and encodeRingToneJSONBody, which builds a RingTone_JSON_Body and serializes it with Gson. None of these locals are read again, logged, or inspected. The same pattern shows up in the outgoing REST stanza classes, TTUtil, GroupEntityExt and the fetch command, so I am applying the same cleanup there too. Other files probably have more instances that I still need to check.

The fix is to return the expression inline. I am not merging it with wider refactoring such as reusing a single Gson instance, because I want this to be a purely mechanical, behaviour-neutral sweep that is easy to review. Evaluation order and side effects are identical, because each local was assigned once and returned immediately. Null results, like a missing preference key in getString, still come back as null. Where a nearby comment documents behaviour, such as getLogData always returning "" or the null-view case in loadDrawableFromView, I keep the comment. Existing tests should pass unchanged. A quick check that the JSON encoders and preference getters return the same values as before is enough.